The image helper that video adapters call to load cover pictures is named `u0` with a method `a`. That tells a reader nothing, and every call site reads like noise. Rename the class and method so that what they do (load an image from the configured domain with rounded corners) is clear where they are called. Loading must behave exactly as before.

The helper prepends the "domain" string from AppSettings preferences to the given path. It then hands the result, with the radius and view, to FragmentAnim.e0. Its doc comment says it loads the picture at domain plus path with corners rounded by radius dp. In UserHomeVideoAdapter it is called as u0.a(coverView, firstCoverImg, 2). That call happens only when item.video is present and its cover list is non-empty. Otherwise the tag and drawable are cleared. I'm renaming the class to ImageLoader and the method to loadFromDomain, so the call explains itself. The body stays untouched, so domain handling and the empty-string default are unchanged. A pure rename avoids any risk of changing behaviour.

The class moves, so every other caller of u0.a probably needs updating too. I still need to search the project for them, because a stale reference will simply fail to compile. No new test logic is needed. A check that the cover view still receives the domain-prefixed URL with radius 2 would confirm nothing shifted.